The app still builds against the old SmartRefreshLayout 1.x package names. We are moving to the 2.x artifacts, along with newer versions of other UI and utility libraries, and the old imports no longer resolve. The application class must compile again and keep its global default refresh header and footer. It also needs to expose itself as a usable singleton and run core initialisation at startup, because code that relies on either can currently break.

Today the application class imports SmartRefreshLayout, the creator and initializer interfaces, and ClassicsHeader/ClassicsFooter from com.scwang.smartrefresh.layout. In 2.x, SmartRefreshLayout and the api interfaces live under com.scwang.smart.refresh.layout. The default creators and initializer sit in its listener subpackage, and the classic header and footer have their own com.scwang.smart.refresh.header and .footer packages. Those probably come from separate modules, so the Gradle dependencies need a look as well. I can keep initSmartRefreshLayout as it is, since the interfaces keep their names and only their packages change. The same rename applies to every activity, fragment and generated ViewBinding that imports SmartRefreshLayout. The library bump also touches BaseViewHolder's package and ToastUtils.setGravity, which now goes through getDefaultMaker(). While editing HomeFragment I'll also fix the second static image, which styles and passes ivHelper where it should use ivHelper2.

Separately, onCreate sets the static context but never assigns instance, so anything reading it probably gets null. I'll set it right after context, before Utils.init and the other init calls, so nothing that runs during startup sees it unset. Core initialisation (InitCoreTask, probably backed by CoreInit) is not called from onCreate, and I'll call it after the refresh setup. A check should confirm that the app starts, lists show the classic header and footer, and both the context and the instance are non-null once onCreate returns.